The integration tests for the ECE formats check success by comparing a response's status to the bare literal 1, as in assertEquals(1, r.getEstatus()). This happens across the format-saving tests and several sibling test classes. The literal hides what 1 means. It also couples the tests to a numeric value that the services themselves express through the project's shared status enum. I want every success check in these tests to state its expectation through the enum's OK status. That way the tests read as intended and stay correct if the success code ever changes. No test's behaviour or coverage should change.

Right now every saving service call in GuardadoFormatosEceTest is followed by an assertion that the RespuestaGenerica status equals 1. Usually the message is passed along as the failure text, as in assertEquals(1, r.getEstatus(), r.getMensaje()). A few places call the service inline, such as notasEnfermeria.registrarNota(dto).getEstatus(). The same pattern shows up in IndicacionesYNotasEnfermeriaTest, SolicitudLaboratorioUrgenciasTest, CoreDefuncionServiceTest, AdministracionLiquidosServiceTest, FormHojaHospitalizacionServiceTest, and probably other test classes too. The number 1 is a magic value. A reader has to already know that 1 means success, and if the project's status numbering moved, every one of these assertions would break or, worse, quietly assert the wrong thing.

The project already has EstatusResponse in com.talvemex.his.mdb.dto, and it exposes an OK constant with getEstatus(). The clean fix is to compare against EstatusResponse.OK.getEstatus() in place of the literal. Then the test's expected value comes from the same source of truth the services are probably built around. I still need to confirm that OK.getEstatus() really returns the value the services currently produce. I also need to confirm that its type lines up with getEstatus() on RespuestaGenerica, so the assertEquals overload stays the same. If the types don't match, assertEquals could end up comparing boxed values of different types and fail spuriously.

One alternative is a private constant per test class, or a helper like assertOk(r) on PruebaPrograma. A helper would cut the repetition. But it changes how failures are reported and hides the message-passing detail that some call sites omit. A local constant would just move the magic number somewhere else. Referencing the enum directly keeps each assertion self-explanatory and requires nothing new in the test base class.

I have to be careful to touch only status assertions. Many other assertEquals(1, ...) calls in these files are not statuses at all. There are row counts from SELECT COUNT(*), the FALLECIDO flag on pac_paciente, and similar checks. Those stay as literals, because they describe data, not response status. Assertions on formato_estatus_id (for example the 3 after voiding) and on message text such as "La nota aclaratoria es obligatoria." also stay untouched, since they are domain values and not the response enum. Each affected file needs the EstatusResponse import next to the existing com.talvemex.his.mdb.dto imports.

For the edge cases, I keep the inline calls inline and don't add a message argument where none existed, so the failure output for those spots doesn't change. Where the result is captured in r and reused, for example in OrdenesDelMedico to read listaOrdenes, only the comparison's expected side changes. The service calls and their order remain exactly as before, so side effects such as the second registrarNota that updates an existing formato still happen at the same points.

For verification, the suite itself is the test. Every touched test should pass just as before, which confirms OK maps to the value the services return. It's worth searching the test tree for any remaining assertEquals(1, ...getEstatus()) so the convention is applied everywhere and not in just some classes.